Typing in the diary search box does not show results in the search view. The filtered entries go into the state the "see all journeys" history list uses, not the search view's state. Search text changes should fill the search results and switch the screen into search mode, still on tab index 1.

Right now `diaryViewModelOnEvent2` calls `filterDiaries` on the full `diaryHistoryData` with the new search text. It writes the output into `filteredDiaryHistory` and sets `isSeeAllJourney = true`. Elsewhere the view model reads search output from `diarySearchData` and gates it on `showSearchData`. The month-change handler only rebuilds search results while `showSearchData` is set, and the audio-duration code updates `diarySearchData`. So the search handler writes to fields that the rest of the search flow never reads. I'll call the renamed `searchDiaryData` helper and store its result in `diarySearchData` with `showSearchData = true`. I'll keep `selectedTabIndex = 1`, and I'll keep filtering from the full history so earlier results never narrow later ones.

The cast to `DiaryEvents.OnSearchTextChange` stays unchanged. The sibling handlers' renames (the `encHelper`, `getAudioDuration` and `DiaryEditData` field names) probably have to land together with this for the build to work. A test should check two things. First, a search text change fills `diarySearchData` from the full history and sets `showSearchData` and tab 1. Second, a narrower query followed by a broader one returns the broader result set.